The bookmarked-resources screen can fail when the device is online but no user is logged in, because the fetch path assumes a user exists. In that case it should skip the fetch, show the local list, and not leave the pull-to-refresh spinner stuck.

Right now `init()` only checks `UtilClass.isNetworkAvailable`. When that passes, it computes `entityOwnerId`, guarding against a null user there. But the documented behaviour is that `execute` reads `util.user.userID` directly, so a null `util.user` while online probably ends in a NullPointerException. The guard on `entityOwnerId` doesn't protect the later call. I'll require both conditions up front, network and a non-null `util.user`, and send everything else to the existing `else` branch that calls `populateList()`. That's simpler than adding scattered null checks around the `execute` arguments. The doc comment also needs updating to say the fetch runs only when online and a user is set.

There's a second problem. When `init()` is triggered by a swipe refresh and takes the fallback path, nothing stops the spinner. So before `populateList()` I'll call `setRefreshing(false)` if `swipeLayout` is non-null and currently refreshing. The null check matters because `init` may run before the layout exists. A test should cover three cases: online with a null user runs no fetch and doesn't crash, the offline path still populates, and the spinner clears in the fallback case.